LeaderboardTypeObserver2 and its sibling observers in the tracker overview view models are written against the cryptic lifecycle names d0, g0, d, o and e. That makes them hard to read and check. They should use the standard MediatorLiveData and Observer API names, with behaviour unchanged.

Right now LeaderboardTypeObserver2 implements g0<Boolean?> through an override named d. It pushes into a d0<LeaderboardType?> with o. It reads the primary and secondary leaderboard LiveData through e(). These are probably just opaque aliases for MediatorLiveData, Observer, onChanged, setValue and getValue. Nobody can tell that from the names alone. I want to switch to the real androidx.lifecycle types and members: MediatorLiveData, Observer, onChanged, setValue, and the Kotlin value property. I am not adding any wrapper or alias layer, because the readable names already exist in the library.

The argument order passed to selectLeaderboardType has to stay exactly the same. The incoming Boolean goes first, then the primary type, then the secondary type, so this is a pure renaming. The sibling observers follow the same pattern, so they get the same treatment: LeaderboardSelectionObserver, DeviceTrackingObserver2, BooleanStateObserver, TrackingFlagObserver, DateFlagObserver, IntegerValueObserver and DoubleTotalObserver. Wherever these observers get constructed and registered as sources still needs a look, to make sure the types line up. A test should feed a Boolean and check that the mediator emits what selectLeaderboardType returns for the current primary and secondary values. It should also cover those values being null.